After signing in, the login screen should hand the user on to the path it was given, or to the main screen. When that path is not a route the app knows, the user stays stuck on the login screen. They should still leave it, and the error should still be reported.

Today `navigateAfterLogin` passes the path, or `BottomAppBarRoute.Main.path` when it is empty, to `navigateTo`, popping `LoginRoute.Login.path` inclusively. `navigateTo` catches the `IllegalArgumentException` for a route the graph does not hold and only calls `onError`. Here that is `onRouteError` directly, so nothing is popped and the login stays on screen even though the user is now signed in. Paths arriving at the login probably come more and more from outside targets, such as offers and links, so a bad one is plausible.

Rather than giving `navigateTo` knowledge of the login, I wrap the error callback in this one function. If there is a `previousBackStackEntry`, I `popBackStack()` to leave the login. If the login was the start, I recurse with an empty path, which goes to the main screen and clears the login. Only then do I call `onRouteError`. This relies on the main path always being in the graph; otherwise the recursion would not end.

Tests should pin down two cases with an unknown path. With an entry before the login, it pops back. As the start destination, it lands on the main screen. In both cases `onRouteError` should fire exactly once.